The actor list adapter keeps its own reference to the list it was created with and reads rows from that copy. If the adapter's data changes through its own methods, or is filtered, the rows can show stale or wrong actors, or fail outright. Rows should always reflect the adapter's current data.

Right now ActorAdapter stores the ArrayList passed to its constructor in actorList, and getView pulls each Actors item from actorList.get(position). ArrayAdapter already tracks its items and reports getCount from them. When callers use add, remove, clear or a filter, that internal data can diverge from the list given at construction, so positions are counted against one list and read from another. The result is a mismatched row or an IndexOutOfBoundsException.

The fix is to drop the duplicate field and read through getItem(position), which always matches getCount. I could keep the field and try to keep it in sync, but that just duplicates the superclass's state. Nothing else in the class seems to use actorList, though I should check. Callers that mutate the original list and then call notifyDataSetChanged should probably still work. A test should filter or clear the adapter and confirm getView returns the matching actor's name, description and titel.